The helper that creates every state flow in the app is called `ys`, a name that says nothing about its purpose. Readers of GameSession and the other flow holders cannot tell what `ys.d` does. It should get a descriptive name, used the same way at every call site.

In GameSession, `savedGame` starts as `ys.d(null)`. The constructor wraps its initial `newState(...)` in `ys.d` to build `gameState`, which then backs `state` and, through `asTyped`, `uiState`. The same `ys.d(initial)` call seeds nearly every StateFlowImpl in the project: LogExporter, PresenceStore, StorageRepository, ConnectionHub, the view models, the Kotlin LanPresenceManager, and a test fake. The problem is only naming. `ys` tells a reader nothing, so each of these fields is harder to understand than it needs to be.

I'm renaming the holder class to FlowAndComposeHelpers and keeping the method name `d` and its behaviour, so every call site only changes the qualifier. Renaming `d` as well would be nicer, but it would widen the change to other callers that still need a look first. Because this is a rename with no logic change, the check is that everything compiles, Kotlin included, and that existing tests such as PresenceCallbacksTest still pass. The rename has to reach every use, including the files not covered here.